The group chat list screen no longer builds after the project moved to AndroidX, Glide 4 and the swipe-row library kept inside the app. The list adapter still imports the old support-library RecyclerView and the external swipe adapter, and it still calls Glide's removed crossFade(). Its pin, unpin and delete callbacks are typed to the message-level listener, which probably no longer fits a list of chat groups. The screen should work as before: swipe rows, the group or portrait placeholder on avatars with a fade-in, and the top, cancel-top and delete actions each passing the chosen group row.

Right now ChatGroupListAdapter extends RecyclerSwipeAdapter from the daimajia swipe package and takes its ViewHolder base from android.support.v7.widget.RecyclerView. For each row it loads the profile image with Glide: it centre-crops, uses a placeholder (icon_jw_group_default_logo when is_multi_prv() is true, otherwise icon_jw_portrait), and calls crossFade(). The row's swipe actions go through a field of type OnChatMessageItemAction that ChatGroupActivity sets through setOnMessageItemAction.

There are three causes. AndroidX replaces the support RecyclerView. The swipe classes now live in the app under com.jw.iworker.widget.swipe, and ChatGroupActivity already imports SwipeLayout from there, so the adapter base class has to come from the same place. Glide 4 has no crossFade() on the request builder; the same effect is now transition(DrawableTransitionOptions.withCrossFade()). That is the form the other adapters and GroupDetailFragment use in this migration, so I'll use it here too for a consistent call site. centerCrop() and placeholder() keep their spots in the chain.

The listener needs more thought. I could keep OnChatMessageItemAction and update it in its own file. But the chat code around it is moving from ChatMessageModel to MyMessage, so that shared listener probably no longer describes group rows well. This adapter is the only thing that fires these callbacks for groups. I'll declare a small interface nested inside the adapter. It has top, cancleTop and delete, and each takes a ChatGroupListModel. That keeps the contract next to the one class that uses it and removes this adapter's dependency on the chat listener package. I'm keeping the misspelled cancleTop on purpose. The activity's anonymous implementation already overrides methods with these names, so renaming one now would break that override.

Other code has to change too. ChatGroupActivity must build a ChatGroupListAdapter.OnChatGroupItemAction instead of OnChatMessageItemAction and drop the old import. Its RecyclerView and LinearLayoutManager imports move to AndroidX as well. Whether anything else still uses OnChatMessageItemAction, and whether that file can go, still needs a look. The field keeps its name onMessageItemAction and the setter keeps its name, so callers only change the type they pass in.

A test should check that a group row with is_multi_prv() true gets the group placeholder and a one-to-one row gets the portrait placeholder, and that both still fade in. It should also check that swiping a row and pressing top, cancel-top or delete calls the matching method on the registered listener with that exact row's ChatGroupListModel, including on a recycled row. Finally, the adapter and the activity should compile against the AndroidX RecyclerView and the in-app swipe package with no support-library or daimajia imports left.